The discount-type constants `Params.P` and `Params.A` have one-letter names that say nothing about what they mean. Readers of the invoice, estimate and item code must guess that they mark percentage and fixed-amount discounts. We want these constants to have descriptive names that read clearly wherever a discount type is compared or set, and the behaviour must stay exactly the same.

In this activity, discount types are checked against `Params.P` and `Params.A` in two places. One is the per-item row rendering. There, a percent discount fills `#itemDiscount`, an amount discount fills the amount placeholder, and a formatted zero prints as "--". The other is the invoice-level total, which takes a percentage of `sum_Subtotal` and then applies shipping before or after tax. The same bare letters also appear in the web view rendering, in the new-invoice spinner and tax calculation, and in item creation, where `setDiscountType` stores one of them. The names hide the meaning. I am renaming the constants to `DISCOUNT_PERCENT` and `DISCOUNT_AMOUNT` rather than adding descriptive aliases next to the old ones. Keeping both would leave two spellings for the same value and invite the drift I am trying to remove.

This is a pure rename. The underlying string values in `Params` must not change, because discount types are probably persisted and compared against stored invoice and item data. Every reference has to move at the same time, or the build breaks. I still need to check files not covered here, such as adapters and estimate screens, for leftover uses. Some comparisons use `equalsIgnoreCase` and others use `equals`, and I leave each as it is. A test should confirm that an item saved as percentage and one saved as amount still render their discount placeholders the same way as before, and that invoice totals are unchanged.